The HSL profile dialog fails in a few ordinary situations. On the legacy path, applying with any of the numeric fields left empty (initial smoothing, smoothing step, step delay, TX-only, staggering delay, max PBO) throws a NumberFormatException. The max-PBO input check throws a NullPointerException when either PBO combo has nothing selected. On TL1 6.1 and later, the first-segment max PBO combo gets filled but never shows the model's current value. An empty field should keep the model's current value, the PBO check should just be skipped without a selection, and the first-segment combo should show the model's value.

In the apply path's legacy branch, each numeric text field is read with Integer.valueOf(field.getText()) and passed straight to theModel.execute. The comment in this file already says the parse throws on empty or non-numeric text, so every field has to hold digits first. The IntegerDocument on these fields probably keeps letters out, but it can't stop the user from clearing a field. So an empty field is the realistic failure: Integer.valueOf("") throws and the exception escapes the apply method.

I'll handle this at each field. If the text has length greater than zero I parse it as now. Otherwise I fall back to the matching model getter: getInitialSmoothing, getSmoothingStep, getSmoothingStepDelay, getSmoothingTxOnly, getStaggeringDelay and getMaxPbo. I considered flagging empty fields through hasInputErrors instead. That would mean a new validation rule and message text, and an empty field really means "no change". Falling back to the model value keeps the execute call's arguments complete and stops the dialog from crashing. Non-numeric text still throws, and the comment should say that plainly rather than suggest it's handled.

hasInputErrors and getInputErrorMessage both cast the selected items of comboboxMaxPbo and comboboxMaxIterPbo to Integer and compare them with <. That comparison unboxes, so a null selection throws a NullPointerException. The javadoc admits both combos need a selection. A combo can have no selection, for example if it hasn't been filled yet or the model gave back null. I'll add null checks so the rule max PBO >= max iteration PBO is only tested when both values are present. The two methods have to stay in step, otherwise hasInputErrors could report an error with no message, or the other way round. The javadoc changes to say the check applies only when both combos have a selection.

The first-segment combo is filled from MIN_FIRST_SEG_PBO to MAX_FIRST_SEG_PBO only when isTl1VerSupport_6_1andUp is true. The if has no braces, so its body is just the nested fill. The sibling comboboxMaxPbo gets setSelectedItem(theModel.getMaxPbo()), but comboboxFirstSegMaxPbo never has its selection set. I'll put braces on the version check and add setSelectedItem(theModel.getFirstSegMaxPbo()) inside it, after the fill. That way it runs only when the combo is used, and also when the combo was already filled on an earlier pass. Older versions still leave it empty, as the comment says. If getFirstSegMaxPbo returns a value outside the range, setSelectedItem probably leaves the selection unchanged, which seems acceptable.

The same legacy parsing and combo comparison appear in other copies of this dialog class in the project. Those copies need the same empty-field fallback, the same null guard, and matching comments, so the variants don't drift. Whether they need the first-segment selection fix needs a separate look.

Tests should cover five cases. First, with one legacy field cleared, apply calls execute with the model's current value for that argument and doesn't throw. Second, a numeric field still passes its parsed value. Third, hasInputErrors returns false and getInputErrorMessage returns the parent's message when either combo has no selection. Fourth, max 10 with iteration 12 is still rejected and 12 with 10 accepted. Fifth, on a 6.1+ product the first-segment combo shows the model's value after population, including a second population when the items already exist.